The map-picker tests look up views by ID. When an ID is missing from the inflated layout, they fail with a bare NullPointerException on a later property access, such as reading `visibility` inside the wait loop or `text` in an assertion. That says nothing about which view was absent.

Every lookup in these tests should instead fail at the lookup itself, with a message that names the missing view. This matters most when layouts are renamed or reworked.

The tests should also get the application context the same way as the neighbouring Robolectric tests, so the suite reads uniformly.

Right now `open` builds its Intent from `ApplicationProvider.getApplicationContext()` and starts `FindLocationWithMapActivity` with LAT, LNG and ADDRESS extras. It then waits up to 5000 ms for `btnCnfrm` to become visible, idling the main looper in 500 ms steps. Between them, the tests then read `tvPostCode`, `tvAddress` and `btnCnfrm` through `findViewById`. In Kotlin that returns a platform type, so a missing ID becomes null and only throws on the next dereference.

In the wait loop, a null would surface as an NPE on `.visibility` from inside the condition. That looks like a timing problem rather than a layout problem. In the assertions, a null `TextView` fails on `.text` with no hint of which ID it was.

I'm switching every lookup here to `requireViewById`. It throws an IllegalArgumentException at the call site rather than a later NPE, and it returns a non-null type, so the intent is explicit. The other screen tests I'm touching get the same change on activities, views and dialogs, so the suite stays consistent.

I'm choosing this over sprinkling `!!` after each `findViewById`. A `!!` still gives a generic NPE with no ID. A local helper would just duplicate what the platform already offers.

One thing needs a check: `requireViewById` only exists on API 28 and up. I should confirm that the Robolectric SDK these tests run against is at least that.

For the context, I'm replacing `ApplicationProvider` with `RuntimeEnvironment.getApplication()`. The other tests already reach the application that way when writing `Settings.Secure` values. Under Robolectric both should give the same application, so behaviour shouldn't change. Dropping the androidx import also keeps this file on one API for the test environment.

Edge cases: `aPointWithNoKnownAddressCannotBeConfirmed` expects `btnCnfrm` to be GONE. `requireViewById` still finds a GONE view because it stays in the hierarchy, so that assertion keeps its meaning. The wait loop still exits on timeout and leaves the outcome to the assertions, as before.

The other screen tests now seed an ANDROID_ID before starting the backend. I'm not adding that here. Whether this activity reads it is something I'd still want to look at, but its flow only appears to go through the location lookup.

The tests should still pin down the same behaviour. A known point resolves to postcode "EV1 3CD" and the full address, and confirming hands back result code 1001 with that `LocationData`. An unknown point keeps the confirm button GONE and the passed-in "Near Willow Row" text.